When Android kills the app while the camera or photo picker is open, coming back recreates the contact photo editor. The editor starts loading the contact again, and the photo the user just took or picked can get lost or collide with that load. The returned photo should reliably open in the editor once the contact has finished loading, so the user's capture is never dropped.

Today onActivityResult hands the captured file or picked Uri straight to model.run with a new EditorWork. The model tracks a volatile busy flag while a job runs. After process death, the recreated activity is probably already running the contact-load job when the result arrives, so starting the photo job right away either overlaps that load or gets refused or overwritten, depending on what run does while busy. That part still needs a look. Either way, the photo doesn't reliably show.

I want the result to wait, not to be forced in or dropped. So the model gets a single pending slot. A new entry point checks busy and either stores the work there or runs it immediately. render already runs after each job, so it is the natural place to pick it up: if the model isn't busy and something is pending, it clears the slot, starts the job and returns early without building the UI. The next render after that job builds the UI. I'm not chaining a callback inside run itself because render is already the post-job hook. Only one result can arrive at a time, so one slot is enough. pending is not persisted, which should be fine because the result comes after restoration. A test should kill the process while the camera is open, return a photo, and check that the editor shows it after the contact loads.